The playback position display has problems while a track plays and after the screen stops. The position updater can get scheduled more than once and keeps firing after the views are released. Loading track info also crashes when no playlist is set. The display should tick once per second and stop cleanly, and track info should load without a playlist.

The runnable positionUpdater re-arms itself on timeView with postDelayed at 1000 ms whenever audioService.isPlaying() is true. Nothing clears earlier posts first. So if the update path is entered from somewhere besides the runnable itself, a second chain starts, and the callbacks multiply. I'll call removeCallbacks(positionUpdater) right before each postDelayed so there is only ever one pending. The teardown that unregisters playlistManagerReceiver also sets trackTitleView and seekBar to null, but pending posts on timeView survive. They need removing there too, guarded by a null check on timeView. I'm keeping the handler on the view rather than adding a separate Handler, since the code already posts through the view.

Separately, the AssetInfoTask setup calls playlist.getAssetFolder() unconditionally. I'll treat a null playlist as a null folder. The existing comment already says a null or empty folder means the URI is the asset path itself. Tests should check three things. Repeated entry into the update path leaves exactly one pending callback. After teardown, nothing is pending. Track info with no playlist uses the raw URI.